Tapping a buy button in the purchase item lists freezes the screen while the order is requested from the server. On newer Android versions the tap can fail outright because the network call runs on the main thread. The order request has to happen in the background, while the loading indicator and the payment page still behave as they do now. The struck-through original price on each item also looks wrong, because setting strike-through wipes the text's other paint settings such as anti-aliasing. That text should keep its normal rendering and gain only the strike-through line.

Right now the buy button's onClick in ItemBaseAdapter sends what=1 to mainHandler. It then calls Xinyd.get_order_web directly, parses the JSON, and either calls unipinChange on the PurchaseActivity or shows a failure toast. The finally block sends what=2. All of this runs on the UI thread. get_order_web declares IOException, so it is almost certainly a blocking network request. That means the list hangs for the whole round trip. On recent platforms it probably throws NetworkOnMainThreadException, which the existing catch blocks do not handle. The Coda Telkomsel, Coda XL and ATM transfer adapters copy the same pattern, so they have the same fault.

I want the request and parsing inside a new Thread started from onClick. The message flow should keep its current shape. what=1 is still sent synchronously before the thread starts. what=2 stays in a finally block inside the thread, so the loading state always clears, including after an IOException or JSONException. Handler.sendEmptyMessage is fine from any thread. unipinChange touches the activity's views, so I capture initial_res in a final local and post the call through runOnUiThread on the PurchaseActivity cast. The order_sn read stays as it is, so a reply without it still lands in the JSONException path. I'm not reaching for AsyncTask or an executor. The surrounding code already uses plain threads and a handler, and a Runnable keeps the change small and the same across all the adapters. method, gold, item_type and context are already captured by the click listener, so they are already final and the nested Runnable can use them without further changes.

One open point is the failure toasts. They now fire from the worker thread. Whether XinydToastUtil.showMessage posts to the main thread itself still needs a look. If it doesn't, those calls need the same runOnUiThread treatment. Double taps are another open point. Each tap starts its own thread. That is no worse than today, but the loading indicator tied to what=1 is the only thing that discourages a second tap.

The strike-through fix is separate but sits in the same view-holder setup in every adapter. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that one, which drops anti-aliasing and anything else the TextView set. I switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That ORs the bit in and goes through the TextView, which also refreshes the view. The Telkomsel, XL and ATM adapters get the same edit, along with whatever other adapters repeat the pattern.

A test should check four things. Tapping buy does not block the main thread. The handler receives 1 and then 2 in both success and failure cases. unipinChange runs on the main looper with the initial_res value, or an empty string when it is absent. After binding, the detail TextView's paint flags still contain the bits it had before, plus STRIKE_THRU_TEXT_FLAG.